The discarded-postings screen no longer builds because the way it creates its list adapter is out of step with the adapter's current constructor parameter names. It needs to build again and behave as before, so users can still review and restore hidden postings.

The fragment gets its `DiscardedPostingsViewModel` from `ViewModelProvider` and builds `DiscardedPostingAdapter` with named arguments `viewModel`, `fragmentManager`, `analyticsTracker` and `userToken`, then passes `source` positionally. The adapter's parameters now have other names, and the view holder probably exposes the view model as `discardedViewModel`, which the accept listener reads. The old names therefore no longer resolve. I am only renaming the arguments to `discardedViewModel`, `parentFragmentManager`, `listener` and `screenName`. The values stay as they are: the view model, `parentFragmentManager`, `fbAnalytics` and the stored `user_access_token`. The viewed, contacted and alert fragments get the same kind of renaming for their shared adapter.

I am keeping named arguments rather than switching to positional ones, because they make the intent clearer. Because `source` still follows positionally, the four named arguments have to stay in their declared order. Handing the access token to a parameter called `screenName` looks odd and still needs a check against what the adapter does with it. At minimum the fragment should compile. A test should then check that the recycler view gets this adapter, and that confirming a restore calls `removeDiscarded` with the posting's id.